When a payout or coupon purchase times out, the app quietly sends the same purchase again, so a user can be charged twice. The purchase may well have gone through on the server even though the reply never arrived. Other responses also go wrong. A successful reply with a status other than 200 is treated as an error. An error reply whose body is missing or is not JSON shows the user nothing at all, and a missing body can crash the app. A timed-out purchase should be reported, never resent. Any 2xx reply that carries a body should count as success. Every failed reply should give the user a message.

Right now doPayoutTransaction treats a reply as a success only when it is successful and the code is exactly 200. Anything else goes to the error branch, which calls response.errorBody().string() with no null check. For a 2xx reply errorBody is null, so a 201 or 204 fails with a NullPointerException, and the catch for JSONException and IOException does not stop that. When the error body is not JSON, the JSONException is caught and only logged, so the user gets no feedback. In onFailure, a SocketTimeoutException or TimeoutException raises retryCount and calls doPayoutTransaction again with the same headerData and body while the count is below 3. A purchase can therefore be sent up to three times.

The retry is the most serious problem. A timeout tells us nothing about whether the server carried out the purchase. I could lower the limit or add a backoff, but any automatic resend of a POST carries the same double-charge risk. So I'll keep resending only for requests that can be repeated without effect, and check call.request().method() against "GET". A purchase then falls through to the existing else branch. I still need to check what that branch shows, so the user is told the outcome is uncertain rather than that it failed. The counter still increments and is still reset on any response.

For success I'll require response.isSuccessful() and a non-null body. A 201 with a body then succeeds, and a 204 moves into the error path. In the error path I'll read the error body only when it is present and fall back to an empty string. That empty string makes the JSONException path run, and that path should now show msg_something_went_wrong. The same catch covers IOException. This ties the "no body" and "bad body" cases to one message. The same pattern is being applied to the login, wallet and quick-transfer presenters, so the behaviour stays consistent across screens.

Tests should pin down several cases. A 201 with a body reaches the success callback. A 204 gives the generic toast without crashing. A 4xx with a non-JSON body gives the generic toast. A timeout on the POST triggers no second call, while a timeout on a GET still retries below the limit.